The image dialog keeps its instance across configuration changes such as rotation. After a rotation it still points at the old, destroyed activity and context. When the dialog finally goes away, its inference resources and background thread are never released. The dialog should follow the current host activity, and its inference work should be cleaned up when it is destroyed.

Right now onCreate calls setRetainInstance(true), and the comment says only the three-argument constructor sets activity, context and inputBitmap. Because the instance is retained, those fields survive rotation. That means activity and context keep pointing at the host that was destroyed, which leaks it and leaves later UI calls running against a dead activity. To fix this I'll override onAttach and, when the new context is an AppCompatActivity that differs from the stored activity, replace both activity and context. I'll leave inputBitmap alone, since retaining it is the purpose. The instanceof check covers hosts that aren't AppCompatActivity; in that case the old references stay.

Cleanup should go in onDestroy, not onDestroyView or onDetach. With retained instances those two run on every rotation, while onDestroy runs only when the fragment is really finished. There, if inferenceThread is non-null, I'll post a task through postToInference that closes inferenceInterface and sets it to null, and then call quitSafely. quitSafely lets already-queued work, including the close, finish first. I still need to check that postToInference does nothing harmful once the thread is gone. A test should rotate with the dialog open and confirm activity equals the new host. It should also dismiss the dialog and confirm the interface is closed and the thread ends.